Across the app, many methods copy a field into a throwaway local variable that is used once and then passed straight on. Examples are `String comments = this.comments` in the invoice comment drawing and similar aliases of paths, IDs and conditions text. These aliases add noise and make the drawing and loading code harder to read. They should go, and behaviour must stay exactly the same.

In InvoicePreviewPage's comments block, `this.comments` is copied into a local `comments`, which is used once as the text argument to `CommonUtils.drawTextLine` and then dropped. The local shadows the field name and adds nothing. Nothing touches the field between the copy and the call, and no other code sits between them. So passing `this.comments` directly gives the same result: same text, same position, and `sectionY` is still advanced by `space18`. I could keep the local and rename it, but the point is to remove the indirection. The same pattern shows up in the sibling invoice views, the photo-path EXIF readers, the cursor lookups and the crop intent, so I am inlining those alike.

There are no edge cases here. The `TextUtils.isEmpty` guard is left as it is. A test should check that the rendered comments section, and the y offset after it, are unchanged for both empty and non-empty comments.